Every activity test that needs a signed-in doctor builds its own fake home-page index by hand, copying the same IndexVo, DocInfoVo and TeamVo setup with a made-up doctor and team. These hand-made fixtures can drift apart from each other and from what the app really loads after login. Tests should start from one shared, realistic signed-in state.

The resident-picker test signs in with "13800000001" and then fills in an IndexVo itself: a DocInfoVo with doctorId "2001" and a teamList holding a TeamVo(11). It pushes that into AppApplication.appApplication through setIndexInfo. The same block shows up with small changes in the dynamic list, team info, body test, service plan, service record and chat tests. Some set a doctorName and one sets a teamName. The fake app state exists only because each test invents it, so nothing checks it against what the server actually returns for that doctor.

I plan to move this into AppTestSupport as a single signInWithIndex(phone) that signs in and fills the index info the way the app normally would. That probably means a call against the test server, so it can throw. Because of that, each test method and @Before that uses it gets throws Exception. Keeping the fields in a shared fixture would remove the copying but leave them invented. Once the helper is in place, the imports of AppApplication, IndexVo, TeamVo, DocInfoVo and ArrayList are no longer needed. The tests should still pass, so the server data for doctor 2001 still needs a look to confirm it supplies the name and team these tests rely on.